The serializers for types with no type parameters, StatusAllRequest among them, get their empty type-parameter serializer array from EatsComposeUtils, an app-level utility. They should use the empty array that the serialization library already provides, so that generated serializers no longer depend on an unrelated app helper.

Right now typeParametersSerializers() in StatusAllRequestSerializer returns EatsComposeUtils.emptyArray. That ties a plain serializer to a utility class whose name points at the Compose layer. The same pattern repeats across many serializers, including ActionListSerializer, ScenarioSerializer, TintSerializer and CaptionSerializer. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, the shared empty KSerializer array that the library itself uses for non-generic serializers. I'd rather point at that than keep our own copy or allocate a fresh array on each call.

The fix is an import of PluginHelperInterfacesKt plus returning its constant. The behaviour stays an empty array, so callers see no difference. I'll update every serializer that uses EatsComposeUtils.emptyArray. Once none remain, whether emptyArray itself can go still needs a check. A test should confirm that typeParametersSerializers() still returns an empty array.